On the delete-daily-darshan-images screen, two things go wrong. On a phone set to a language with its own digits, such as Marathi, the day's photos never load. On older Android versions, tapping Done in the date picker does not apply the chosen date. Both should work.

The screen builds its request date with a SimpleDateFormat "dd/MM/yyyy" in Locale.getDefault(). Under a locale like mr-IN that format writes Devanagari digits. The date string sent to fetch images then probably doesn't match anything, so no photos come back. Pinning the formatter to Locale.ENGLISH keeps the digits Latin whatever the device is set to. I prefer that to converting digits afterwards. DailyDarshanActivity has the same formatter and needs the same fix.

On the older API path, the positive button of the DatePickerDialog is replaced with our own listener, and that listener only sets isFromDone = 1. Replacing the button listener drops the dialog's own handler, which is what delivers the picked date. So I'll call dpd.onClick(dialog, which) after setting the flag. UploadDailyDarshan_V1Activity has the same pattern and needs the same fix. A test should set a Marathi default locale and expect the photos to appear. Another should force the old API version, pick a date with Done, and check the date text.